Each time a user acts on an item in the meal-service list (the edit/update and delete actions behind the long-press menu), the adapter builds a brand-new Volley request queue from the item view's context. Other list adapters in the app do the same. Every queue starts its own worker threads and cache, which wastes resources, and tying the queue to a view context risks holding on to an activity. Each adapter should reuse one queue for all its requests, and that queue should not keep activities alive.

Right now MealkhalaAdapter calls Volley.newRequestQueue(holder.itemView.getContext()) in three places: two inside dialog callbacks and one for the request that follows the end of the string request in the long-press handler. Each call makes a new RequestQueue that runs its own dispatcher threads, and nothing ever stops it. Repeated taps therefore pile up queues. Because the queue is built from the view's context, it can also keep the hosting activity alive while requests are in flight.

I'll give the adapter a private requestQueue field and a small private requestQueue(Context) helper. The helper builds the queue lazily from context.getApplicationContext() the first time and returns the same instance after that. All three call sites go through the helper, and the local variables keep their names, so the rest of the code stays the same. An app-wide singleton would also work, but a per-adapter field keeps the fix local and matches how I'm fixing the other adapters, Newspaper, Fireservice, Courier, Tourist and User. The same pattern has to go into each of them. Creating the queue lazily means an adapter that never sends a request never makes one. Adapter callbacks run on the main thread, so the null check needs no synchronization. The Context import needs checking in each file. A test should check that repeated actions reuse a single queue instance and that the queue was built from the application context.